Picking a province on the location-setting screen can leave the list in a broken state. The city list is replaced on the background thread that reads the location database, while the list view on screen still shows the adapter's previous count. For a moment, or longer, the adapter and the list disagree, which can crash or show stale rows. The city list should change only on the main thread, together with the refresh. The profile test should also go through the real province-then-city selection instead of faking the returned location, so the bug is covered.

In LocationSettingActivity the GET_CITY branch runs on the worker that queries the location db. It assigns citys from db.findCity(provId), filters it with filterSpecialCity, and only afterwards sends an empty UPDATE_DATA to the handler. That means the field the adapter reads has already changed, off the main thread, while the ListView still thinks it holds the provinces' count. Until handleMessage runs, getCount on the adapter and on the list disagree. A layout pass or a touch in that window can probably trip the ListView's adapter-changed-without-notify check, or at least show wrong rows. My fix is for the worker to build a local list and pass it as the message obj. The handler then assigns citys on the main thread, right before it refreshes the adapter. A null obj leaves citys alone, so other senders of UPDATE_DATA keep working. I prefer this to locking or copying, because it matches how the handler already owns UI updates. The empty-list case still falls to useChoosedLocation.

The ProfileTest path currently skips the screen entirely. It feeds receiveResult a hand-made intent with "北京市朝阳区". Instead, I copy the bundled location.db asset to CommonUtils.getLocationDbPath(base) with parent dirs, the way loading probably does. Then I open LocationSettingActivity with the pick intent and wait for four rows in lv_loc, which is what this db gives.

After clicking index 3, I sleep briefly while the cities load. At that point the list's count must still equal its adapter's count, and this is exactly the invariant the old code broke. Then I wait for two rows, click the first, forward the activity's result intent, and assert user_local becomes "四川省成都市". The age and hobby checks stay as they are.